The beacon result in BeaconParser carries txPower and rssi values that nothing needs. The parsed beacon should hold only the identifying data (UUID, major, minor, device name, address), so it stays lean and callers cannot come to depend on signal readings we do not intend to expose.

Right now the parse routine fills in the UUID, major, minor, device name and address, and it also copies the byte at offset i + 24 of scanRecord into txPower and the rssi argument into rssi. These two fields are not part of what identifies a beacon. Keeping them means the beacon object claims to report signal data that we do not want to be part of its contract. The simplest fix is to drop both fields and their assignments. I prefer that over leaving them unset at zero, because a zero-valued field looks like a real reading.

The rssi parameter to the parse method will then go unused. I am keeping the signature as it is so existing callers still compile. Because no other code file changes with this, I still need to check that nothing reads beacon.txPower or beacon.rssi, or the build breaks. A test should feed in a known iBeacon scan record and check that the UUID format, major, minor, name and address all come out the same as before.